The screen and event wiring depends on an event dispatcher type named `c_2`, with a method named `a`. These names say nothing about their purpose, so presenters, fragments and adapters are hard to read and hard to maintain. Each place that holds or calls the dispatcher should use a meaningful type and method name.

Right now MainScreenPresenter stores its third constructor argument as a `c_2` in a field called `listener`. It imports the type from `c.a.a`. Its sibling classes do the same. The fragments fire screen events such as "show_booking_list" or "show_provider_information" by calling `a(...)`, either with only an event name or with an extra parameter map. The type is plainly an event dispatcher, but its name hides that. I don't want to leave `c_2` in place and only add comments, because that still forces every reader to look up the type. I'd rather rename it to `fsm.engine.core.EventBus` and give the two `a` overloads the name `post`.

A rename like this has to land in one step across every implementer and caller, or the build breaks. That means NoOpTracker, MainScreenListenerFactory, NavigationAdapter, NavigationFragment, BookingsFragment and ProviderListFragment change along with this presenter. The rest of this class probably calls the dispatcher too, and those calls still need checking so they use `post`. Field names like `listener` and `tracker` can stay as they are, so the edits stay small. No behaviour changes. The check that matters is that the project compiles, and that each screen event name still gets delivered with the same parameters.